In the multi-order list, the full-address input box keeps text typed for one order after the row is recycled to show another order. The stale address then appears under the wrong order. Each row should start with an empty full-address box when it shows a different order.

The view holder's bind method sets et_address from item.getAddress(). It never touches et_full_address. That field is free-form input the user pastes or types. Because RecyclerView reuses holders, whatever text was left in et_full_address stays there when the holder is rebound to another MutliOrderInfo. Clearing the box on every bind would fix that, but it would also wipe what the user typed whenever the same item is rebound, for example after notifyItemChanged when toggling address_status between "check" and the other mode.

So I'll remember the last bound item in a field and clear et_full_address only when the incoming item is a different object. The check is reference identity, not equals. That is probably fine here because the adapter passes list elements directly, though that needs a look. The clear should run before the address_status branch so either mode sees a clean box. It's also worth checking whether a text watcher on et_full_address reacts to the programmatic setText(""), since openTextChange suggests such guarding exists. A test should show that rebinding the same item keeps the typed text, and binding a different item empties the box.